ServerJobsTest checks that a fetched Longman entry was stored by opening the longman.sqlite file directly and reading the word table's status and context columns. That ties the test to the database file name and column layout. It should confirm the stored state through the repository instead, so storage details can change without breaking it.

Right now, after the server content for "walk" is fetched, the test opens longman.sqlite read-only and runs a raw query on the word table. It asserts that status is 1 and that context equals the fetched content. Right after that it already asks the repository for the word again and calls loadLongmanContext, then asserts that the stored entry comes back at once from the database. The raw query mostly repeats that check, only at a lower level, and it also pins the file name and column names.

I plan to drop the direct SQLite access and its Cursor and SQLiteDatabase imports. In their place I'll assert that the word returned by findWordByCode reports status 1 through getStatus. The existing loadLongmanContext assertion then covers the stored content. This assumes findWordByCode delivers its result synchronously, as the next call that uses again[0] already assumes. The test should keep pinning two things: the status flips to 1 once the content is fetched, and a later load returns the stored entry without another fetch.